Two tests in GameJobsTest each carry their own copy of the logic that steers the player toward the first ball by tapping keys. One copy also fires when the player is close to the ball. The other only moves. Because of this duplication the tests can quietly drift apart. I want one shared way of doing this step, with the firing behaviour as an option, so both tests stay consistent and easy to read.

Right now t07_playMovesClimbsFiresAndScores computes the horizontal gap between GameCanvas.balls[0].posX and GameCanvas.playerX, shifted right by 16. It picks key 52 when the gap is below -6, key 54 when the gap is above 6, and otherwise 53 to fire. It then presses that key, sleeps 80 ms and releases it. A later loop that waits for playState 10 does the same press, sleep and release, but it only chooses between 52 for a negative gap and 54 otherwise, and never fires. I'll pull this into a static helper called stepTowardFirstBall(boolean fire). With fire set, it taps 53 when |gap| is at most 6. Otherwise it taps 52 for a negative gap and 54 for anything else. This keeps both existing behaviours exactly.

I checked the edge cases. In firing mode, gap of -6 and 6 still fire, and gaps outside that range still choose the same direction as before. In non-firing mode, a gap of zero still goes to 54, the same as the old gap < 0 ? 52 : 54. One shared helper with a flag is simpler than two near-copies or separate move and fire helpers. No assertions change. The tests should still see shots[0].active become true in t07, and the other loop should still reach playState 10.